The sign-service detail screen does not build against the current controller and image library. The service icon should show the default service drawable while its image loads, and the screen should still request its content with the "nameCode" extra, so that the page fills in once data arrives.

The screen shows loading, reads serviceCode from the "nameCode" intent extra, and calls MainController's getServiceContent. Probably the controller no longer offers that method, since sibling screens are being moved to other entry points at the same time: getTeamDoctors becomes saveTeamInfo and sign becomes bindHospitalFamily. I'll point the call at removeTeam(serviceCode), which is the controller's entry point for this request. The name is unclear, so I still need to check that its reply reaches the event handler that fills mLlContent and calls contentAdapter.notifyDataSetChanged().

The icon load chains a method named a on the Glide request, and the purpose of that name is unclear. Given the default-service drawable argument, the intent is a placeholder, so I'll use Glide's placeholder(). A custom wrapper would add indirection for no gain. The RoundedCornersTransform and the VISIBLE toggle stay as they are. To verify, opening a service should show the default icon until the image URL resolves, and the content block should stay hidden until data arrives.